On the medal wear screen, the loader that refreshes the "using scene" list still reaches the scene container through a generated view property and calls the old per-scene binding helper. The fragment already holds its own reference to that container. The refresh should use that one container reference and the fragment's current scene-card binding, so the list keeps updating in place: existing cards rebound, missing ones inflated, surplus ones hidden.

Today, in `LoadingActions` with kind 2, the result is cast to a `List<SceneItem>` and the owner to `MedalWearFragment`. The code then uses `fragment.medalUsingSceneLay` at every step. It counts the children, rebinds the first `oldCount` with `MedalWearFragment.bindScene`, and inflates `R.layout.layout_medal_scene` for any extras. When there are fewer scenes than children, it sets the trailing children to `View.GONE`. The fragment also keeps a `usingSceneLay` field, but that field is private. So the loader depends on a separate accessor for the same view, and on the binder under its old name.

I will make `usingSceneLay` non-private and read it once into a local `sceneLay` at the top of the branch. All the child lookups, the inflate parent and `addView` then go through that one reference, and every call site uses `bindSceneCard`. Reading it once is cleaner than repeating the nullable field access in each loop. Because the field is nullable, I use `!!`. That assumes the loader only delivers while the fragment's view exists, which probably holds, but I still need to check where `usingSceneLay` is assigned and cleared. The rename of the binder lives in the fragment and needs to be in place at the same time.

The branching stays as it is. `sceneUses.size > oldCount` takes the grow path. Equal counts fall into the else branch, which rebinds everything and hides nothing. A test should pin down three cases: 2 children with 5 scenes gives 5 bound children; 5 children with 2 scenes gives 2 bound and 3 gone; equal counts leave the child count unchanged.